CountdownAdapter2 and several sibling adapters extend an unclear base class `r` from `g2` and override a method named `E`. Readers can't tell what the base or the bind hook is. Make them extend the list library's BaseQuickAdapter with its normal bind callback, with behavior unchanged.

CountdownAdapter2 currently extends `r<String, BaseViewHolder>`, imported from `g2`, and overrides a public `E(BaseViewHolder, String)`. That method binds each countdown text segment into `tv_countdown_content` at the configured `textSize`. The names `r` and `E` are unclear. The view holder already comes from `com.chad.library.adapter.base`, so this is almost certainly that library's `BaseQuickAdapter` and its `convert` hook under opaque names. I'll extend `BaseQuickAdapter<String, BaseViewHolder>` directly and override `convert`, leaving the method body alone.

`convert` is protected in the base, so the override may be protected rather than public, and any outside caller of `E` would need a look. This is a rename, not a new abstraction, so adding a wrapper would only hide the same thing again. The same rewrite applies to the other adapters on `r`. There, `N()` probably maps to `getContext()` and `h0(item)` to `getItemPosition(item)`. A test should pin down that each segment still renders its text at `textSize`.